The module classes that supply view models to several activities, including the community top-educator search screen, only implement a plain javax.inject Provider. They expose no static way to build one from a module and the dependency providers. Component code and other callers that follow Dagger's usual factory conventions can't wire these classes the same way as other Dagger-style factories. They should conform to that convention so the wiring is consistent across modules.

Right now CommunityTopEducatorSearchActivityModule_ProvidesCommunityTopEducatorSearchViewModelFactory implements Provider<CommunityTopEducatorSearchViewModel>. It holds the module plus providers for the activity and the AppViewModelFactory. Its static providesCommunityTopEducatorSearchViewModel passes a null return from the module through Preconditions.checkNotNullFromProvides, which throws. What's missing is the Dagger factory shape: the class isn't a dagger.internal.Factory, and it has no static create that takes the module and the two providers. Code expecting that shape probably can't use it directly. I'm changing it to implement Factory rather than adding a wrapper. Factory extends Provider, so anything that currently treats it as a Provider keeps working. I'm also adding a static create(module, activityProvider, factoryProvider) that just calls the existing constructor.

The null check and the static provides method stay as they are. The same mismatch exists in the TTU, Saved, LMP feed, Scholarship and both LmActivityModule factories, so I'm giving them the identical treatment. Whatever component code builds these should probably move to create, but that still needs a look. A test should check three things. First, create returns an instance usable as both Factory and Provider. Second, get() delegates to the module with the provided activity and factory. Third, a null from the module still throws a NullPointerException.